The pull-to-refresh paging contract is used under different names on different screens. The page-request callback is called loadData, loadPage or requestPageData, and the helper's result call is setLoadResult, onResult, handleLoadResult, applyLoadResult or onLoadResult. Every screen should use one consistent name for the page callback and one for reporting a page's result, so paging code reads and behaves the same everywhere.

HistoryVideoFragment implements AdvRefreshListener through loadData(page). It reports each page with refreshLayout.setLoadResult in three cases. A short first page is reported with a page total of 1. Any other non-empty page is reported with Integer.MAX_VALUE. An empty later page is reported with page - 1. Sibling screens do the same work under names like loadPage, requestPageData, onResult, handleLoadResult and applyLoadResult. So the listener and helper API has drifted, and I am settling on getPageData for the callback and resultLoadData for the result. I am renaming the calls rather than adding aliases so that only one spelling survives.

In this file the change is a pure rename. The lastId cursor, the pageSize check, and the arguments 1, Integer.MAX_VALUE and page - 1 all stay the same. The interface and the helper class probably need the same renames, and some screens also move from setRefreshListener to setAdvRefreshListener. I still need to check every other implementer and caller so the build compiles. A test should confirm that getPageData(1) is invoked on refresh and that each of the three result cases still reaches resultLoadData with the same max-page values.